The Javadoc comments on the tests in MyHrsLoginActivityTest begin with labels such as "Job 35:" and "Job 36:". These are internal planning numbers. They mean nothing to someone reading the test suite and will go stale as that tracking changes. Please drop the labels so each comment only says what the test checks. The test code and its assertions stay as they are, and the sentences keep their meaning. Other test files that carry the same kind of label should be cleaned up the same way.

Each test in MyHrsLoginActivityTest has a one-line Javadoc. Most begin with a "Job 35:" or "Job 36:" prefix. The seed-account login, wrong password, invalid email and lost-password tests carry "Job 35". The registration and taken-email tests carry "Job 36". The rest of each comment already describes the behavior, for example "the registration card creates an account on the server and logs it in". The prefix adds nothing a reader can check against the code. It also links the tests to a numbering scheme that is not part of the project's vocabulary.

I strip the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. I could have replaced the numbers with a readable grouping such as "Login:" or "Registration:". But the method names (logsInWithSeedAccount, registersAndLogsIn, takenEmailIsRefused) and the sentences already make that grouping clear. Keeping any label would just be a new tag to maintain. I leave the wording untouched otherwise, including phrases like "the server's refusal", so the meaning stays exactly the same.

Nothing outside the comments changes: no test bodies, annotations or assertions. The task says other files get the same cleanup. I still need to search the test sources for remaining "Job " prefixes so the convention ends up consistent. No new test is needed because behavior does not change. The check is that the class compiles and its tests still pass, which I will confirm by running them.